In VSBothNamePage, the static field that tracks whether the custom keyboard is showing is called `step`. That name says nothing about its purpose and reads like a wizard stage counter. Give it a name that plainly says it holds the keyboard's visibility state, so the back-press logic is easier to follow.

Right now `step` is a static int. The Javadoc above it already explains that it is 1 while the custom keyboard is showing and 0 once it has been hidden. `showKeyboardLayout` sets it to 1, `hideKeyboardLayout` sets it to 0, and `onBackPressed` checks for 1 so that the first back press only hides the keyboard. The name works against that comment. I'm renaming it to `keyboardState` rather than turning it into a boolean or an enum. A rename is the smallest change and leaves the 1/0 values, the static sharing across instances, and the back-press behaviour exactly as they are. Changing the type would widen the scope and could clash with any code elsewhere that compares against these integers.

Because the field is package-visible and static, other classes in the package may read or write `VSBothNamePage.step`. I still need to search the project and update every such reference, or the build breaks. No behaviour changes, so a test only needs to pin down two things. Back with the keyboard visible hides it and keeps the activity open. A second back press closes the screen.